The recycler base classes this adapter and its siblings build on have meaningless one-letter names. The adapter base, the view holder base, and their hooks for layout id, view type, holder creation, binding and data access are all called things like g, i, a and b. A wrong overload is easy to override, and nobody can read an adapter without opening the base. The same holds for a couple of LotteryUtils helpers whose names do not say what they return or open. Adapters such as MyBuyRecommendAdapter should read plainly against self-describing base types and helpers, with row behaviour unchanged.

MyBuyRecommendAdapter extends g and overrides four hooks that differ only by argument list. The four-argument a takes a holder and binds it. The b that takes a View and an int builds a holder. The a that takes only an int returns the layout, which is always recommend_item. The b that takes only a position returns the view type. Binding reads the row through a(), casts the element to BetPostRecord and hands it to the holder. In a file like this, an a that returns an int sits beside an a that takes a holder. Only the parameter types tell them apart, and that is the real hazard: a wrong override is easy to write, and only @Override stops it from compiling.

I want the base types to say what they are. The adapter base becomes BaseRecyclerAdapter and the holder base becomes BaseViewHolder. The hooks become bindItem, newViewHolder, getLayoutId and getViewType, and data access becomes getData(). Renaming the base is better than putting a readable wrapper over g in each adapter. A wrapper would leave the cryptic hooks as the real extension points and double the surface. Once the base owns the names, every subclass reads the same way.

I keep this adapter's shape as it is. HomeEditAdapter is moving to the generic form of the base, with its own holder type, and that lets it drop its cast. Here I leave the raw supertype and keep the explicit cast to MyBuyRecommendItemHolder in bindItem. The comment now points at newViewHolder as the reason the cast holds. Going generic here would be a separate change to the bind path, and I want this step to be a pure rename. The holder becomes BaseViewHolder<BetPostRecord>, so its item stays typed.

Behaviour has to stay put, including the sharp edges. getViewType still returns the position unchanged, so every row gets a distinct type. Binding still indexes getData() with the third argument and casts it to BetPostRecord. Any other element type still throws ClassCastException. The base test names that third bindItem argument dataPosition, so indexing by it remains correct if a header ever shifts adapter positions. The team swap keeps its condition: when the lottery type for side equals 1, the home team goes in the home slot, and otherwise the two swap. The seconds-to-milliseconds conversion with the long literal is untouched.

The call sites need care too. The avatar click now calls LotteryUtils.openUserPage and the team swap calls getLotteryType. I assume those helpers are renamed alongside openAccountPage and getSide, and I still need to check every other caller of the old names. The other subclasses move in the same way. HomeEditAdapter becomes generic. ColumnArticleCommentAdapter currently imports the base from com.hwangjr.a.a.c rather than the recycler package, and it also overrides the click-listener setter, which becomes setOnItemClickListener with OnItemClickListener. I still need to sweep the remaining subclasses I have not opened, because any leftover override of a() or b() would fail to compile against the renamed base.

The base is where a test pins behaviour down. It should check that without a header getItemCount equals the data size and view types come from getViewType. It should also check that a header takes adapter position 0, reports RecyclerView.INVALID_TYPE, is returned as-is from onCreateViewHolder, is not passed to bindItem, and shifts later items so that adapter position 2 binds data position 1. For this adapter, a light check that getLayoutId gives recommend_item and getViewType is the identity would catch a hook left unoverridden.